The flag `GameState.musicOn` has nothing to do with music. Menus, shops and panels clear it while they animate and set it again once the map takes input. The name misleads anyone reading or testing the menu flow. It should be named for what it does, with no change in behaviour.

Today every panel uses `GameState.musicOn` as an input gate. `closeHelp` clears it before the board slides back. The help menu's `recycle` callback sets it true again. The same pattern runs through the shop panels, `ConfirmPanel`, `MissionScene`, `OverMenu` and `CollectionScreen`. Actual music goes through `BgmPlayer` and `SoundManager`. The name is simply wrong, and the test helper `until` in `MenuJobsTest` even needs a comment to explain it.

I'll rename the field and update every writer and reader in one step, including the `GameState` declaration and any readers in files I haven't looked at yet. I won't add a second, correctly named flag alongside it, because two flags kept in sync would drift. Each assignment keeps the same value at the same point, and the neighbouring `difficulty` writes stay as they are, so behaviour is unchanged. I still need to check that nothing audio-related reads the old flag expecting music semantics.

The test's `until` helper should keep polling the renamed flag, so it still waits until the map accepts input again after each transition. Its comment should describe the real meaning.